The generated-style deserializers in our snapshot and equipment models, such as SpecSnapshot, EquipmentSlot, EquipmentAttachment, StatLabels, BuffInfo and CombatTimeline, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast like (Integer), (Long), (List) or (Map). These casts are noise. The raw List and Map casts hide what the compiler could check and invite warnings. I want the decode loops to read cleanly and keep exactly the same decoding behaviour, so these classes are easier to review and maintain.

In SpecSnapshot's deserialize loop, each case decodes one element by index and then sets a bit in seen. Case 2 reads realmId through IntSerializer, case 3 reads jobSheetId through LongSerializer, and cases 5 to 10 read basic, derived, living, scores, hitPower and equipment through fieldSerializers[5] to fieldSerializers[10]. Every result is cast before assignment: to Integer, Long, a raw List or a raw Map. The decode methods are generic and return the serializer's type parameter. For IntSerializer.INSTANCE and LongSerializer.INSTANCE the result already has the right type, so those casts do nothing. The raw List and Map casts turn off generic checking for the collection fields.

I plan to drop the casts and let the assignment take the inferred type. I won't add typed local variables or helpers, because the loop is simple enough already. The element indices, the seen bits (4, 8, 0x20 through 0x400), and the previous value passed as the last argument all stay the same, so a repeated element still decodes together with the earlier result. The fieldSerializers entries need a check: whether each one compiles into its List or Map field without a cast depends on how that array is declared. If it is declared with wildcards, the assignments may not type-check, and I would have to adjust the declaration. I'll also make the same edit in EquipmentSlot, EquipmentAttachment, StatLabels, BuffInfo and CombatTimeline so they stay consistent.

Nothing should change at runtime, apart from where a cast failure would be reported. A test should round-trip a SpecSnapshot with null and non-null realmId and jobSheetId, and with populated lists and the equipment map. It should also feed an input that repeats an element, to confirm the previous value is still passed in and the missing-field detection based on seen still works.